The WeChat bind-login subscriber reports success to the calling screen with a bare -1 result code. A reader has to know that -1 means "OK". The code should state the result code by its meaning so the intent is clear, without changing what callers receive.

Right now WXBindLoginSubscriber, once a login succeeds, saves the uid, auth token and login flag. It then calls this.activity.setResult(-1), finishes LoginActivity through ActivityStack and finishes its own activity. This happens on two paths. In the first, it also sets chat off and shows the status toast. The second skips those. The -1 is Activity.RESULT_OK, but as a literal it hides that. The same cleanup is going on in related classes, where raw visibility ints and a raw window flag get their named constants. So I'll use Activity.RESULT_OK here rather than a local constant or a comment, which keeps it consistent with that work.

I'll add the android.app.Activity import and change both setResult calls. The value stays -1, so whatever reads the result in onActivityResult behaves the same, and no other code needs to change. Any test here only needs to confirm that a successful bind-login on either path still delivers RESULT_OK to the caller and finishes the activity.